The search screen has several gaps. Expanding the toolbar search does nothing until the user submits a query; it should open the search screen straight away, showing its category tiles. Tapping a tile always searches the app's default map, even when the user is looking at a different map; it should search the map currently shown. A found poster page doesn't open. A found web page should open with its URL. Each of these behaviours needs tests against the local server, so that search acts on what the user sees.

In MainActivity, the toolbar search item is wired only to the SearchView's query-text listener. Expanding the item opens nothing until a query is submitted. When a SEARCH link is turned into a fragment, SearchFragment.newInstance is always given the current app's default map key, so the tiles search there whatever map the user is on. The page-type switch maps DEFAULT to PageDetailFragment but has no entry for POSTER, so a found poster falls through. The activity changes are part of this work. What I am writing here is the SearchTest coverage that pins each behaviour down.

For the map, the activity keeps the key of the map last shown and passes it to SearchFragment, falling back to the default map when there is none. The map screen already broadcasts an EditorKeyEvent once a map is rendered, so I listen to that. I don't thread the key through the Link. In the test, I also need to know when the map screen has rendered m102 before I expand search. Otherwise the test races the render and might see the default map. So the test class gets a @Subscribe handler for EditorKeyEvent that records shownMap. The test opens Link.forMapWithDestination for "Level 2" on m102, waits until shownMap's id is "m102", expands search, clears posted, clicks the "Restroom" tile, and asserts that the first posted link's map key id is m102. Clearing posted first matters, because opening the map already posted events.

The existing searchFor helper expands the menu item and sets the query in one step. The expand-only test needs the first half on its own. I split out expandSearch, which finds the item in main_toolbar, asserts that it is visible, expands it and returns it. searchFor becomes a call to expandSearch followed by setQuery and results. The expand test then checks only that a "Cafe" tile shows up in the results with no query typed. That covers the expand listener, which presumably calls search with an empty string.

For the found web page, clicking the "Visitor Info" row should bring up a WebViewFragment. Its fwv_webview should have loaded a URL that starts with the server's base URL plus "/web/info.html?". I check with startsWith because the query string carries mode parameters I don't want to fix exactly. I wait for the fragment's view to be non-null before reading the WebView. For the poster, I click "Spring Festival" and wait until the top fragment is a PageDetailFragment. That is enough to prove POSTER no longer falls through.

Still to check: that the subscriber in the test is actually registered with the bus, probably by ScreenTestCase registering the test instance. If it isn't, shownMap never gets set and the map test hangs in idleUntil. The noSimulatedLocation @After stays as it is.